SolutionAnalysisLayout calls EventBus and Picasso through single-letter method names, such as a, b and c on EventBus.getDefault(), and a and b on Picasso's request builder. These names don't match the libraries' public APIs, so the file is hard to read, and against the real EventBus and Picasso artifacts it probably fails to compile. The layout should register and unregister itself with EventBus, post its popup and video messages, and set a placeholder and an error drawable on its images, all through the libraries' documented method names. Behaviour should stay the same.

Today the layout binds its views with ButterKnife and then calls EventBus.getDefault().a(this) in the constructor path. It calls .b(this) in onDetachedFromWindow, and .c(...) when it sends the popup show/gone and video-activation CommonMessage events. On the Picasso side, the image adapter chains .a(drawable) after load(url), and showAd chains .b(R.mipmap.report_banner_default) before into(mTVAdImage). None of these are names that EventBus or Picasso publish. The lifecycle pairing tells me a is register and b is unregister. Where c sits, taking a message object, it is post. From the Picasso argument types, a(Drawable) is probably placeholder and b(int resId) is error. The matching files being cleaned up point the same way: HomeFragment now uses onActivityCreated and getContext, and the home activities use EventBus.getDefault().register/unregister and MobclickAgent.onEvent.

I'm mapping each call onto its real public method one for one and changing nothing else. I won't add wrapper helpers or move registration elsewhere. Those would change lifecycle timing, and this task only covers naming. Registration stays right after ButterKnife.bind, and unregistration stays in onDetachedFromWindow.

The mapping I'm least sure of is Picasso. The adapter line ends with .a(drawable) and never calls into(). After the rename it reads load(url).placeholder(...) and still returns v with no target. So that request probably still loads nothing into the view. That looks like an existing gap rather than something introduced here, and it deserves a separate look rather than a silent fix. The same goes for the onEvent subscriber method names this class may define, and for whether a layout that is re-attached after detaching ever re-registers. Both need checking against the EventBus version the project uses, because register throws if no subscriber method is found. Other classes across the project, including BaseActivity and other views, likely need the same renames, so the build should be checked as a whole.

A test should attach and detach the layout and confirm that EventBus.getDefault().isRegistered(this) flips from true to false. It should trigger the popup show and dismiss path and assert that a subscriber receives SOLUTION_TO_ACTIVITY_POPUP_WINDOW_SHOW and then SOLUTION_TO_ACTIVITY_POPUP_WINDOW_GONE. It should also check that showAd with an available banner makes mTVAdImage visible, with the default banner used as the error image.